Flat-file documents should name their sender and receiver the way XML documents will: as the internal IDs of the partners that hold those external IDs, or the Unknown partner. If looking up a partner fails, recognition should still finish and record the failure on the document instead of breaking.

In FFDocType, the loop over ENVELOPE_FIELDS reads each value with ValuesEmulator.getString and passes every non-null value to XMLDocType.setEnvelopeField. That helper now resolves SenderID and ReceiverID to internal partner IDs through ProfileStore, using the default ID type. An unknown ID falls back to the all-zero Unknown partner. Because of the lookup, the helper now declares ProfileStoreException, so this call no longer compiles as it stands. I do not want a profile-store failure to escape and stop the document from being recognised.

I wrap each call in its own try and catch the exception. I add an error to the envelope's error set under "Recognition", using message 2058 and message 6008. Message 6008 takes the field name, getName() and the exception's localized message, and I keep the exception itself with the error. Catching per field means one failed lookup does not stop the later fields from being set. XMLDocType's own call site probably needs the same handling, so I will check it. A test should pin down three things: a known external sender resolves to its internal ID, an unknown one resolves to the Unknown partner, and a lookup failure leaves a Recognition error while the other fields still fill in.